Tapping an item-level notification crashes the app whenever that notification has no attached comment. Such a notification should still open the course player on its section and item, and focus on a comment only when it carries one.

When a Notification has a non-zero sectionId and itemId, the code force-unwraps this.comment and passes its id to CourseShowScreenActivity.launchCoursePlayerOnItem. The comment in the code itself admits this throws when no comment is present. Item-level notifications without a comment, probably for new content rather than a reply, therefore crash instead of opening the item. Nothing about opening a section and item actually needs a comment; only the focus id does.

I'll read the id with a safe call and fall back to -1. The call already passes -1 for its last argument, which suggests -1 is the player's "nothing to focus" value. I still need to check that the player treats a -1 comment id that way and does not try to scroll to it. Course-level notifications, where sectionId or itemId is 0, stay unchanged. A test should cover an item notification with no comment, expecting a launch with -1, and one with a comment, expecting its id.